In the "my routes" screens, a route with no home pictures crashes the list when its row is shown, and crashes again when the row is tapped. Load errors also fail silently. Routes without pictures should still display and open, and load errors should be visible to the user.

In onBindViewHolder of the auditing adapter, the code calls gethomePics().get(0) unconditionally and hands the result to Glide. The comment admits that an empty list throws when the row is bound, so one picture-less route takes down the whole list. I want to guard with isEmpty() and pass null to Glide when there is no picture. That way the RequestBuilder is still built and into() still runs for every row. I probably rely on Glide treating a null model as a failed load and clearing the ImageView. That matters because recycled holders would otherwise keep showing the previous route's image. Skipping the Glide call entirely would leave that stale image behind. The comment has to be rewritten to match.

The same get(0) pattern appears in the other route adapters and in the fragments' onItemClick. There I'll put "intent_background_play" in the intent only when a picture exists. PreviewActivity will then need a look to confirm it copes with the missing extra. The fragments' empty onError callbacks should show a Toast. A test should bind a route with an empty gethomePics() list and click it, checking that neither step throws.